Several settlement failure paths record or report the wrong thing, and the rules tests do not cover them. When a bridge unlock fails, the settlement order gets the wrong per-side statuses. A reverted bridge refund returns quietly instead of failing the task. A chain that is skipped for lack of a key never gets a listener, even after its key is configured. A stopped bridge listener keeps polling and hands on events twice. A send that yields no receipt can retry without limit. Each of these should be fixed and covered by a test that fails against today's behaviour.

In the unlock task, the branch where the target-chain unlock fails writes LOCKED for the source and UNLOCKED for the target. The branch where the target succeeds and the source fails writes LOCKED for both, with an empty target hash. The two status pairs look swapped. The record should match the chain: a failed target unlock leaves both sides LOCKED. When the target is unlocked but the source is not, the record should be LOCKED and UNLOCKED, and it should keep the target receipt's hash decoded from hex. I want a test for each branch. Each one uses a locked order and swaps in a fresh key with no balance for the chain that should fail, so that chain's transaction really fails. For the second branch I also check that the stored targetTxHash is a full 66-character hex string.

Refund has a related gap. A reverted bridge refund logs the failure and returns, so the task reports success. The settlement-side revert already throws, and the bridge side should throw too, so the usual exception handling sees it. I test this by overriding handleException and expecting exactly one failure, with the target still LOCKED. That means the existing comment in RefundOrderTask has to change, since it says the opposite.

In AssetSyncTask, a chain whose key map entry is missing ends up connected but with no listener. Connected chains are skipped on later runs, so it is never listened to even after the key appears. I'd rather disconnect when listener creation throws, so the next scheduled sync reconnects and retries. The alternative is to stop skipping connected chains, which risks a second listener on the same contract. I extend the existing test: sync once, add the 0002 entry, sync again, and expect 0002 to be listened. The manager is closed only after both syncs.

Today BridgeContractEventListenerFactory.stopListen only drops a Boolean from the map, so the old listener keeps polling. Storing the listener itself lets stopListen really stop it. My test uses a recording TaskManager and a Web3j that polls every 500 ms. It creates a listener, stops it, creates another, fires one order, and waits until the task shows up. It then sleeps a few seconds so a leaked poller would have time to report the event again, and asserts the order appears exactly once.

For sendTxWithRetry, a call whose RemoteCall returns null probably does not count toward the retry limit today. I pin the intended behaviour with a preemptive 60-second timeout and a retry count of 2, expecting a receipt with status 0x0 instead of a hang. How TransactionUtils builds that receipt still needs a look.

Other places need changes as well. BlockHeightUpdateManager should drop success heights at or below the committed height. Otherwise a second event from the same block, or a replayed old height, stops the committed height from advancing. The BlockHeightTest case covers this. The reject endpoint should answer 400 for bad base64, so the old test here that expected 200 goes away. Both cases move into SettlementJobsTest, which already has the HTTP client, so this class no longer needs TestRestTemplate or JsonNode. A small lockedOrder helper and a configWithUnfundedKey helper keep the new tests short, and the existing lock-failure test uses the helper too.